The startup initialization code and its test rely on unclear short types like `b_2`, `c`, and the methods `a()`/`b()`, instead of the standard AndroidX Startup API. Switch them to `androidx.startup.Initializer` with `create`/`dependencies` and `StartupException`. That way user initializers follow the documented contract, and the code stays readable and usable with normal library components.

Today AppInitializer builds each discovered class through a no-argument constructor and casts it to `b_2`. It walks `a()` for dependencies, calls `b(appContext)` to produce the result, and wraps any failure, including a cycle reported from a dependency, in `c`. Tracing is gated on `c1.a_2.a()`. The test mirrors this: `Recorded` implements `b_2`, and the `Loop` case expects `c`. The behavior looks right, but the names hide what the contract is. They also keep the code tied to types whose meaning is unclear, when the AndroidX Startup library already defines the same shape: `Initializer` with `dependencies()` and `create(Context)`, plus `StartupException`.

I'm swapping names in place rather than adding an adapter layer, because the semantics already match one-to-one. The caching in `instances`, the `initializing` set that stays populated after a throw, the bundle filter on the `androidx_startup` string, and skipping classes that don't implement the base type all stay the same. The tracing check moves to `androidx.tracing.Trace.isEnabled()`. Any other callers of `b_2` or `c` probably need the same rename. The test should confirm dependency order (First before Second), that results are cached, and that the self-dependent `Loop` raises `StartupException`.